The view-building code in VideoCombinationView is hard to read because its locals have throwaway or misleading names. A local LinearLayout is called mContainer, as though it were a field. Layout params objects are called params1, params2 and params3. A padding value is called height. A score is misspelled ratting. The setter parameters are called mTitleSize and mDescriptionSize. The same clean-up is under way in the neighbouring offer-wall and rating classes. I want names that say what each value is for, with layout and behaviour left exactly as they are.

The constructor builds the whole view tree in one long method. It creates a vertical LinearLayout, adds it to the frame at MATCH_PARENT, puts the player in with a weight of 1, and then builds a row below it with the icon, the text column and the install button. The locals it uses along the way read badly. The container is called mContainer, which looks like a member under the m-prefix convention, but it is a plain local. Three params variables are named params1, params2 and params3 only by number, which does not even follow the order they appear. The int holding 4dp is called height, yet it is only ever passed as the top and bottom padding of installButton. In the ad-binding callback the score is spelled ratting. The two text-size setters take parameters called mTitleSize and mDescriptionSize, which again look like fields.

Nothing is broken at run time, so the aim is clarity. The misleading names are the worst part. Someone reading height would expect a dimension of the row. Someone reading mContainer would look for a field that does not exist, or might wrongly think the view is kept for later use. With an m-prefixed parameter in a setter, it is easy to mistake the assignment for a field write.

I'll rename by role. mContainer becomes container. params1, which is used for the icon and then reassigned for the text column, becomes itemParams, since both go into itemLayout. params3 becomes textParams, because it is shared by descriptionView and ratingView inside textLayout. params2 becomes rowParams: it first holds the button's params and is then reused for the description row added to container. height becomes installPadding. ratting becomes rating. The setter parameters become size. I'm keeping the existing reuse of one params object for two children rather than splitting it, because that would be a behaviour-neutral but larger edit. Sharing textParams between the description and the rating view is already how it works today. The sibling classes follow the same pattern of renaming in place, with textParams, params and icon, so this stays consistent with them.

The edge cases are scoping and shadowing. The new local, container, must not collide with any field of that name in this class or in AbsVideoAdView. That still needs a look, though the old name suggests no such field exists. rating must not shadow a field that the callback relies on. Within the callback, ratingView is the field being set and rating is only a local, so no field is touched. The setter parameter size is unambiguous inside such short methods. The reassignment of itemParams and rowParams has to keep the same order: the second object must be built after the first has already been passed to addView. Otherwise the icon and the button would get the wrong layout.

Nothing outside this file needs to change because of these renames. Every renamed identifier is a local or a parameter, and Java callers bind by position, not by name. The comments about descriptionOrientation still being BOTTOM, and about the padding ratio, stay accurate.

There is no logic to test here beyond the fact that nothing changed. A useful check is a layout test that inflates VideoCombinationView. It should assert that the container holds the player and then the description row, in that order. It should assert that installButton padding is twice the 6dp row padding horizontally and 4dp vertically. Finally, an ad score of zero or below should still show 4.5 stars.